The camera command helpers in CameraApi go by several overlapping names for the same two steps: sending a command to the camera and parsing its reply. Callers mix these names. We want one consistent sending call and one response parser, so the many runnables and activities are easier to read and maintain.

In LiveViewPlayRunnable, recording starts with cmd 2001 par=1 and stops with cmd 2001 par=0. Both calls go through CameraApi.send(CameraApi.request(...)), and the result is read with getValue(). Other callers use a different mix for the same pattern: sendCommand with parseStatus or parseEntry, or request with parseValue. I am settling on sendCommand for the round trip and parseResponse for single-entry replies. I keep separate parsers only where the reply has a different shape: parseWifiInfo for cmd 3029 and parseEntryList for cmd 3014. I would rather consolidate than add more aliases, because aliases would keep the confusion going.

This is a rename. The URLs and command codes stay the same. curEntry.getValue() is still called without a null check, and I am not changing that here. Every call site across the runnables, MenuActivity and the heartbeat code needs the same update. MenuActivity's imports also move from com.tortetec.camera to com.tortetec.util. I still need to search for any leftover send, request, parseEntry, parseValue or parseStatus callers. A test should confirm that parseResponse returns the same value and status that the old parsers gave for a sample reply.